The request-body parameters in the today-console Retrofit interface only accept a concrete `HashMap<String, Any>`. Kotlin callers that build their parameters as a read-only `Map`, or that carry nullable values such as optional ids, must copy or filter their data first. The same friction exists in the sales, stock, Meituan and offline-supply APIs. Screens also get supplement lists back as read-only `List`s that they then want to edit in place. These endpoints should accept any string-keyed map with nullable values, and those list results should come back mutable.

Today every `@Body` parameter here, from `negotiatePriceEdit` through `repairBusiBuyerOrderAdd`, is declared as `HashMap<String, Any>`. That type is mutable and non-null in both key and value. A caller holding a `Map<String, Any?>`, for example one built with `mapOf` and a possibly-null field, cannot pass it without converting it first. `customerDataPageByPurchasingPageList` returns `ZKResponse<List<SupplementaryAddBean>>`, so a caller that wants to add or remove rows has to cast the list or copy it. The same pattern repeats across the sibling API interfaces, so I want one consistent signature everywhere.

Widening the type to `Map<String, Any?>` is not enough on its own. `Map` is covariant in its value, and `Any` is not final, so Kotlin emits the parameter to the JVM as `Map<String, ? extends Object>`. Retrofit inspects parameter types when it builds the service method and rejects wildcard types, so the call would fail at method creation instead of at compile time. Putting `@JvmSuppressWildcards` on the value type keeps the emitted signature as a plain `Map<String, Object>`. That lets callers pass any map without a `HashMap(...)` copy at every call site, which is the alternative the existing code pushes people toward.

I am also making the body itself nullable so that nullable values from Kotlin can flow through without `!!`. This only relaxes the compile-time type. Retrofit still refuses a null `@Body` value when the request is made, so callers must still supply a map. Whether null map values appear as JSON nulls or get dropped depends on the converter configuration, and that needs a look before anyone relies on it. For the return type, `MutableList` keeps the same runtime list but states that callers may modify it; `getMyCustomers` and `getProductTypesByParent` in the sales API get the same treatment.

Alongside this, the other API interfaces need the identical body signature. `BaseStockDownModel` should accept nullable `groupId` and `receiptDate` in its abstract methods. `StockDownModel` should read its live-data holders through property syntax rather than the `get...()` calls. Existing call sites that pass `HashMap` keep compiling, because `HashMap` is a `Map`. A test should create each service through Retrofit and invoke one endpoint against a mock server. It should confirm that method creation no longer fails, that a read-only map body serializes with its entries intact, and that the returned supplement list accepts `add` and `remove`.